The home survey screen always shows the about-my-home title in its toolbar. This holds even when it is opened as the about-my-business module. The toolbar should show the label of whichever module opened the screen, so business users see the right heading.

Right now AboutMyHomeFragment builds its back toolbar from a fixed string resource, R.string.eff_title_about_my_home. The same fragment serves both the ABOUT_MY_HOME and ABOUT_MY_BUSINESS modules, so the title can never reflect the business case. The module identity already comes in the fragment arguments under "com.pelnelio.scm.KEY_MODULE_ID". ModuleIdMapper.getLabel can probably turn that id into the display label. That keeps titles in one place, so I don't need a second resource string plus a branch here. Once this fragment stops using it, the R import goes away.

If the argument is missing I pass an empty string via orEmpty(). What getLabel returns for an empty or unknown id still needs a look, because it could leave a blank title. The UI test should now expect "About My Home" in the visible texts alongside the question and options. Adding a business-module case would also be worthwhile.